The card cover fragment's injected members, including its view model factory, never get filled, because the app has no AndroidInjector. The factory it hands to the view model provider therefore has no proper source. Its members should be injected by the fragment component of the screen hosting it, so the view model is built from a real, injected factory.

Right now CardCoverFragment relies on the base class's default injection path. Nothing fills its fields, since the app holds no AndroidInjector. getViewModel then wraps the possibly-missing factory in appFactory(factory) before calling ViewModelProviders.of. The comment there already says the factory must be injected before this runs, and nothing guarantees that today. The sibling fragments (CardEditFragment, CardMoveFragment, TagAddFragment) have the same issue, and TagAddFragment even guards with ::factory.isInitialized. So I'll fix all of them the same way, not just this one.

I'll override performDependencyInjection to take the host's generated component through FragmentComponentManager(this), cast it to ActivityBindings.Stubs, and call onCardCoverFragment(this). Once injection is real, the appFactory wrapper has no job, so getViewModel passes factory straight through. I still need to check that every host activity's component implements Stubs with that method, and that performDependencyInjection runs before getViewModel. A test should check that factory is non-null after attach and that getViewModel returns a CardCoverViewModel built from it.